The edition import service is hard to read. The five import steps each open a per-thread Realm under a different, cryptic local name (realmupa, realmlin, realthrif, realmforth, realmfival), which makes it look as if the steps handle their Realm differently when they do not. There is also dead weight: a throwaway variable and a redundant toString when formatting the current date, and a pointless copy of each line while reading assets. I want this file tidied so the steps read uniformly and the helpers say only what they do, with no change in behaviour.

Each import step in this service runs on its own thread. It reads an asset with readTextFile and opens a default Realm instance. If the text is non-null and non-empty and ParserChapterEditions succeeds, it starts the next step, passing "linesecond.txt", "linethird.txt", "lineforth.txt" or "linefith.txt" together with that Realm. The last step calls stopservice instead. Each step then closes its instance. The logic is the same in all five run methods. Only the local variable name differs, and names like realmupa and realmlin suggest nothing. That is the readability problem I want gone.

I am giving every step's variable the same name, threadRealm. Each variable lives only inside its own run method, so a shared name cannot collide. A shared name also makes it plain that each thread opens and closes its own instance. I considered a name tied to the step, like realmStep2, but that would carry the same risk of drift as the current names. Pulling the five bodies into one generic helper is a bigger change than I want here: the last step behaves differently, and the existing comments about order of close and the chain stopping belong with each step as written. Those comments stay as they are.

currentDate builds a SimpleDateFormat for "dd-MM-yyyy" in the English locale. It formats into a local string, calls toString on a value that is already a String, and then returns it. Returning sdf.format(date) directly gives the same result. In readTextFile, lineforsingle only copies line before it is appended. Appending line directly, still followed by '\n', keeps the output the same, including the trailing newline after the last line. The null return for an unreadable asset and the catch blocks stay unchanged.

Edge cases are about not changing behaviour. Each step still runs the close call after its if block, and that call stays inside the try, so a parser exception still skips it exactly as before. The same null and empty checks still gate parsing, and the misspelled "linefith.txt" asset name stays as it is, because the file in assets probably has that name and correcting it would break the chain. I am not touching the method names CreateDatabaseforthLine and CreateDatabasefifthLine either. Other code may call them, and renaming them goes beyond this cleanup.

The other services are getting the same treatment. DatabaseService renames realm1 to defaultRealm, and in ParseJson it renames empdetails and employeedata to entries and entry. DownloadServiceIntent renames ParseJsonsss to ParseJsonPronounce and ParseJsonsssAudio to ParseJsonAudio. DatabaseService's pronounce request also calls ParseJsonPronounce, so I need to check that the method is renamed wherever it is declared and called, and that no docs still use the old name. Search_DetailActivity renames urlslot to urlslug. This file does not depend on any of those renames, but they should all go in together so the build stays consistent.

Testing should confirm that the output is identical. currentDate should return a string matching dd-MM-yyyy for a fixed date if the clock can be injected, or at least match that pattern. readTextFile on a small multi-line asset should return each line followed by '\n'. For a missing asset the behaviour should be checked against the unchanged catch block. An import run over the five assets should leave the same records in Realm as before and still stop the service at the end.